When the video device itself reports a configuration change, an application that has reserved the graphics device and chosen the 720x480 configuration with 11:10 pixel aspect ratio should keep that configuration. Listeners on the video device should get no extra screen configuration event from the report. Without this, an application's chosen SD layout can be lost behind its back.

The existing tests in HScreenTest check that an application can set graphics configurations, such as switching back to the HD one. Nothing covers what happens when `VideoSystem.deviceConfigurationChanged` arrives afterwards. I want a test that takes the current HD configuration and asks `getBestConfiguration` for the SD one, with 720x480 resolution and 11:10 pixel aspect ratio both REQUIRED. Then, in the APP context, it reserves the graphics device with CLIENT and sets the SD configuration. Setting it should notify a listener on `video` with `video` as the source. I wait up to 5 seconds for that event first, so it can't be mistaken for a later one. Then I fire `deviceConfigurationChanged(2)` and require two things: nothing reaches the queue within 500 ms, and `gfx.getCurrentConfiguration()` is still the very same SD object. I don't rely on what the argument 2 encodes beyond it being a device report. Any code change that keeps this test passing probably lives in the screen or video device handling.

Cleanup has to hold even when an assertion fails, or later tests inherit SD mode and a held reservation. So a finally block removes the listener and, in the APP context, restores the HD configuration and releases the device.